The view binding classes look up their child views through an opaque helper, `fw3.a` in the `unnamed` package. Other bindings use similar helpers under other names. The bindings should use the standard ViewBinding library lookup, so the code is readable and consistent across modules and no longer depends on an unexplained local utility.

Right now `HolderFilterListHeaderBinding` finds its `arrow`, `title` and `subtitle` children by calling `fw3.a(view, id)` and casting the result. Inside a labeled `missingId` block, `id` is reassigned before each lookup and the code breaks out on the first null, so the error names the failing ID. The helper's name says nothing about what it does. Several bindings across the filter, ugc, common, detail, settings and recipemanager modules use `fw3`, `ViewLookup` or `ViewFinder` for what looks like the same job. I'll switch every call site to `ViewBindings.findChildViewById` from androidx.viewbinding and change only the import and the call, leaving the casts and the labeled-break structure as they are.

The risk is that the old helper may not match `findChildViewById` exactly. The library version probably searches only the direct children of a ViewGroup before recursing, and it may return null for a non-ViewGroup root, so I need to check how the old helpers behave. Each module also needs the viewbinding dependency available. After that, the `unnamed` helpers can probably be deleted if nothing else calls them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one ID still throws with that ID's resource name.